On the driver documents screen, submitting one document can upload the wrong picture. If I pick a licence image and then an insurance image (or the other way round), submitting the licence sends whichever picture was picked last. Each submit should always send the image picked for that document. Choosing a gallery file that is not a readable picture should be ignored, not break the screen. Requests started from this screen should also stop when the screen goes away, as the other screens now do, instead of running on with nothing to report to.

Right now `file` is one shared field. Every image pick overwrites it, and both the insurance and licence submit branches read it. The comments even admit this: the licence branch notes that `file` may hold the insurance image. The `file!=null` checks do not help, because a lateinit `File` is never null once set. So the upload is tied to pick order, not to the document being submitted. `selectedInsurance` and `selectedLicense` already keep each document's own pick. The fix is to assign `file` from the matching Uri at the top of each branch, inside the existing non-null check. That way the branch cannot be reached without a valid source, and the lateinit is always set before use. I am keeping the shared field rather than adding per-document file fields. That leaves the multipart-building code untouched and matches what the vehicle documents fragment is getting. The doc comment on `file` needs rewording to say that a submit resets it to its own document's image.

In `imagepath`, `BitmapFactory.decodeFile` returns null when the path does not decode, and `bitmapToFile` is then handed a null bitmap. That probably crashes, or at best produces a bogus file. Returning early leaves `selectedImage` and the per-document Uris as they were. A bad pick then simply does nothing, and the earlier selection survives. I am making the same guard in the other screens' `imagepath` for consistency.

`compositeDisposable` is currently a fresh `CompositeDisposable` in `onCreate`, built twice, and nothing here ever disposes it. So presenter requests outlive the activity and call back into a dead view. The base classes now seem to offer a shared container that they clear when the activity or view ends. The fragment comments say the base class drops its requests then, though I should confirm the activity base does the same on destroy. Pointing both assignments at `disposable` hands cleanup to one place, instead of adding an `onDestroy` override to every screen. The duplicate assignment stays harmless.

For tests, I would pick a licence image and then an insurance image, submit the licence, and check that the multipart part carries the licence file's name. I would repeat this in the opposite order for insurance. Picking a non-image file should neither crash nor clear an earlier pick. Finishing the activity mid-request should leave no callback reaching the view.